The alert list code casts the results of DBQueryUtil's query helpers to Vector at every call site, even though those helpers are being made to declare Vector as their return type. The casts are now redundant. They clutter the code and can trigger compiler or IDE warnings. I want AlertList to use these results directly, with no explicit casts, and nothing else about the queries or their callers should change.

In AlertList, four places take a result from DBQueryUtil.getInstance() and cast it to Vector. Two calls go to getResult(query,2) and getResult(query,3). They feed the severity counting for 63 critical, 62 major and 61 warning, and that counting skips severity 60. The other two are the returns of getLDAlertProfile, which uses executeQueryForSingleRow(query,4), and the method that reads INTERFACE_ID from LinkDownAlertToDevice, which uses executeQueryForSingleColumn. The casts only made sense while those helpers returned something more general than Vector.

The accompanying change to DBQueryUtil probably narrows those return types to Vector. Once that is in place, the casts add nothing. I want to drop them rather than keep them "just in case", because a leftover cast would hide a later mismatch instead of surfacing it at compile time. I still need to confirm the helper signatures really return Vector, or a subtype of it. If any of them returns a broader type, removing the cast breaks compilation here. The null checks on myVect stay as they are, since the helpers can presumably still return null.

Nothing about runtime behaviour changes: the same queries run and the same objects come back. Other callers of these DBQueryUtil methods across the project probably have the same redundant casts and are worth cleaning up the same way. A compile of the whole project is the main check. A simple test could assert that getLDAlertProfile and the severity-count methods still return the same Vector contents for a known EventRecord and LinkDownAlertProfile fixture.